An RPC answer callback cannot say which API it answers, and failure reporting is muddled: there is an onException that takes error values typed like the data, which clashes with the string form when the data type is String. Failures should have a single string code/message form, and each callback should carry its API name.

Today RpcRequestCallback<T> is an empty base with onLoadSuccess(T) and two onException overloads: one taking (String, String, Throwable) and one taking (T, T, Throwable). The second makes no sense as an error report, since error code and message are not data, and for a RpcRequestCallback<String> the two become the same signature, so a call with two strings is ambiguous and a subclass override cannot pick one cleanly. I drop the T overload, keep the string form as the only failure path, and give the parameters real names: errorCode, errorMsg, throwable, and data for success.

I also add a final apiName so the RPC layer and listeners can tell which API an answer belongs to, with a no-argument constructor delegating to null so existing subclasses that call super() still compile. Any subclass or caller that uses the (T, T, Throwable) overload still needs a look and must move to the string form. A test should pin that apiName holds what is passed, that the no-argument constructor leaves it null, and that a String-typed callback accepts onException with two strings without ambiguity.